When a batch of tracked events is recorded, the blacklist lookup and the event-rule lookup are started one after the other without waiting for each other. Both change the same batch in place, so levels can be assigned, and rows built and stored, for events the blacklist would have dropped. The record path should filter the batch against the blacklist first, then apply event levels and store the rest. If the blacklist gives no answer in time, the batch should go on unfiltered. The path also needs to build against the reworked timeout observer, nullable insert count and provider URI key.

Today `track` in `TrackRecordManager` takes `NearxTrackHelper.lock`. It hands `blackEventRuleService.get` an observer whose `invoke` removes beans that are `valid` and blacklisted, and does nothing if the config is null. It then calls `eventRuleService.get` separately, and that observer sets each bean's `eventLevel`, builds meta beans and inserts them. The two requests are independent. If the blacklist answers late, which is what a timeout observer exists for, the rule callback may already have leveled and persisted events that should have been filtered. The ordering is not guaranteed, and that is the bug.

I am nesting the event-rule request inside the blacklist callback so the rules run only after the blacklist has answered. The blacklist service now offers a filtering call that takes the batch itself. Its observer is built with `trackBeanList` as its default value, so on a timeout it probably hands back the batch unfiltered and recording still continues. I prefer this to keeping two siblings and joining them with a counter or latch. Nesting matches how the timeout observer now works: it is an abstract class with `onDataSent`, and `EventRuleService.get` feeds it through `sendData`. Moving the filtering into the service also keeps the blacklist logic in one place. One thing still needs a look: whether the service-side filter keeps the old rule of dropping only beans with `valid` set, because the record path no longer checks that itself. The outer `synchronized` block now only covers starting the blacklist request, not both requests as it did before.

The rule observer becomes `TimeoutObserver<EventRule?>()` and overrides `onDataSent`, matching the new `EventRuleService`. A null rule still sends every event to NO_CORE_DATA, as the existing comment says. The `insertMetaBeans` callback now gets `Int?`. I pass `count ?: 0` to `addCountAndCheck`, so a missing count adds nothing toward the upload threshold rather than crashing. The `BlackEventRule` import goes away. `updateRecord` switches to `TrackProviderKey.DataProviderURI`, in line with `DataProvider.notifyResult`, so updates and change notifications use the same base URI.

Other callers move with this. `AccumulateTrackEvent.flush` passes `it.toMutableList()` because the batch is mutated in place. The wider renames (`finish`, `add`, the `initialized` property) are elsewhere, but they must be consistent for this file to build.

Tests should pin down the order. With a blacklist that answers after a delay, blacklisted beans must never get a level or reach `insertMetaBeans`. When the blacklist times out, every bean must still be stored. With a null event rule, beans must be stored as not-core. A null insert count must not throw and must add zero. The update URI should be checked against the host/key form in the comment.